Setting the wallpaper from the toolbar's confirm dialog leaves a background thread alive after the work is done, and every further use adds another idle one. The slow wallpaper call should still stay off the UI thread, but its thread should end once the wallpaper is set.

When the save button in the dialog is clicked, the code runs `SetWallpaperTask` through `new Timer().schedule(..., 0)`. A `Timer` starts its own worker thread, which then waits for more tasks. Nothing here ever cancels that `Timer`, so the thread outlives the one task and lingers until the `Timer` happens to be collected. Each click leaves one more. I could keep the `Timer` and cancel it from inside the task, but that means passing the `Timer` into `SetWallpaperTask` just to shut it down. An executor would be more machinery than a single one-shot call needs.

Handing the task to a plain `new Thread(...).start()` does the job, since that thread ends when `run` returns. `SetWallpaperTask` has to be a `Runnable` for this. A `TimerTask` already is one, so it probably fits as it is, though I still need to check. The `java.util.Timer` import goes, and the comment in the code changes to match. I should also check that the task's toast is still posted to the main thread. In the editor test, the comment on the wallpaper click changes. The test should keep pinning down that nothing is set before the dialog's save button is clicked, and that the success toast then appears. It should wait for that toast with `waitFor`, because the thread runs asynchronously.